Some calls in YoWindowApp still go through names that do not line up with the rest of the codebase. The negative nativeWindowCounter path reports through CrashReporter, while the surrounding code already obtains a CrashlyticsReporter, and the landscape organizer default-argument bridge still takes an ActionDispatcher5. Both need to use the current types so the class compiles and the crash reports still go out.

When the native window counter drops below zero, the code fetches Registry.sharedInstance as a CrashlyticsReporter and then calls static setCustomKey and logException on CrashReporter. That mismatch is the problem. Other classes are moving their reporting calls to CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException, so here I switch both calls to the CrashlyticsReporter statics. I keep the key "nativeWindowCounter", the exception message "nativeWindowCounter < 0", the reset to 0 and the early return exactly as they are. The unused reporter local stays as well.

In openLandscapeOrganizerWithDefaults, the third argument's type changes from ActionDispatcher5 to Callback2, and I rename the parameter to suspendListener. The bitmask handling stays the same: bit 1 nulls the string, bit 2 the map and bit 4 the listener. openLandscapeOrganizer2's third parameter probably needs to accept Callback2, and every caller of the bridge still needs a look so it passes that type. A test should check that a negative counter reports once and resets to zero with no close signal, and that each mask bit nulls only its own argument.